The adapter delegates and the app components declare their dependency providers with a project-local provider type (Provider4). They should use the standard javax.inject.Provider instead, so that the provider fields and constructors match the injection framework's own interface and no private one-method copy has to be kept. In LayoutItemBinder, the kind 1 bind path also reads and tests a binding field named holder. It should read the binding's viewModel, the same value it sets through setViewModel, so that the holder is created once and reused on later binds.

Today LayoutItemBinder stores liveState as a Provider4<LifecycleOwner2>, and both constructors take one. The AppComponent classes and PaymentOperationDelegate hold dozens of Provider4 fields in the same way. I am replacing all of these with javax.inject.Provider. Editing the Provider4 type itself would leave two parallel abstractions, so I am not doing that. Every field, constructor parameter and import in these files has to move together, because a Provider4 value will not fit a Provider slot unless Provider4 extends it, and that still needs a look. Whatever builds these delegates and wires the component fields has to hand over Provider instances. Any remaining Provider4 users elsewhere in the project still need to be checked.

In the kind 1 branch of bindWithPayloads, the code tests guidelineBindingBase.holder for null and then calls setViewModel(new ViewModelHolder(...)). It then reads .holder back. Unless setViewModel also assigns holder, which I still need to check in the binding class, the null check could pass on every bind. A new holder would then be built each time. I am switching both the test and the read to guidelineBindingBase.viewModel so they match what setViewModel sets. The binding class needs a viewModel field of type ViewModelHolder for this to compile. The constructor parameter name provider4 can stay as it is; only its type changes.

A test should bind an OperationSummaryItem twice through a kind 1 binder. It should assert that the same ViewModelHolder instance is on the binding both times, and that its field LiveData receives the item's value. A second check should confirm that both constructors still set kind, layoutId and liveState as before when given a javax.inject.Provider.